The overlay window setup in ViewHelper checks the Android version against a bare number, 26, in two places. Readers have to know that this means Oreo to follow it. Make these checks say what they mean by naming the platform version, with no change in behaviour.

Both the incoming-call layout params and the small-call layout params choose the window type by comparing Build.VERSION.SDK_INT against the literal 26. At or above it they use TYPE_APPLICATION_OVERLAY, and below it they fall back to TYPE_PHONE. The comment above the first check explains why, but the number itself says nothing, and it sits in two spots that could drift apart.

Build.VERSION_CODES.O has the value 26 and is a compile-time constant, so using it keeps the `>=` comparison exactly the same. Devices on 26 still get TYPE_APPLICATION_OVERLAY and older ones still get TYPE_PHONE. I am not adding a shared helper for the window type. The two methods build different params, and a helper would be a bigger step than this needs. Nothing else has to change. A test only needs to confirm that each params object gets the same type as before on both sides of the boundary.